The view-building code in the travel tag and label helpers passes bare integers to Android framework calls. Examples are setTextSize(0, …), setGravity(17) and setGravity(16). A reader has to know or look up that these mean pixel units, centre, and vertical centre. We want these calls to read clearly at a glance, with the runtime behaviour left exactly as it is.

In ShelfTagViews the tag TextView has its text size set with unit 0 and its gravity set to 17. The containing LinearLayout gets gravity 16. The nearby comment already explains that 0 is COMPLEX_UNIT_PX, because the size is in pixels. Those numbers are the values of TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and Gravity.CENTER_VERTICAL. I'll swap in the named constants and import android.util.TypedValue and android.view.Gravity. This leaves the compiled values identical while making intent obvious. The same pattern shows up in TagLayout, UnuseView, TravelTicketDiscountItemLayout and BaseLabelView. There, unit 2 becomes COMPLEX_UNIT_SP, and -1/-2 in LayoutParams become MATCH_PARENT/WRAP_CONTENT. I'll treat all of those the same way so the codebase is consistent.

I'm deliberately not changing the unit itself. Switching the pixel sizes to sp would double-scale dimensions already converted by getDimensionPixelSize. So the only safe change is a literal-for-constant swap, and I'll check each number against the constant's value rather than guessing from context. The black fallback -16777216 passed to parseColor is a colour literal, not part of this cleanup, so I'll leave it. Nothing behavioural changes. A layout or screenshot test should confirm that tag height, padding, text size and centring render the same as before.